Several doc comments in the comments code describe classes by where they came from ("the tree's", "the first commit's", "that the tree holds nowhere, written from those callers") rather than by what they are. Readers cannot act on that history, and it clutters the docs. The comments should describe the code plainly.

The KDoc on the comment row in CommentsAdapter calls the row layout and CommentViewHolder "the tree's" and calls CommentCopyLongClickListener "the first commit's". A helper file with the same habit describes its pieces as named by CommentViewHolder "that the tree holds nowhere, written from those callers", and refers to MarkViewedAction and ClearBlitzFlagAction as "the first commit's". These phrases refer to how the code was put together, not to what it does. They will go stale and mean nothing to a new reader. I am dropping the qualifiers and keeping the class names, which are what a reader needs.

This is a comments-only edit. The rest of each KDoc stays as it is: the list of what CommentViewHolder binds, the [send] and [commentLabelConfig] references, and the CommentBarConfig.defaultInstance note. No behaviour changes, so there is nothing to test beyond a compile. Other files probably carry the same phrasing and are worth a search for "the first commit" and "the tree's".